After a capture, the result handler picks the two hardcoded catches (pet types 101 and 106) from the residence info's pet list. It should pick them from the pets the radar search actually found, so that the post-capture picks match what the capture scene lists and counts.

Right now CaptureResultHandler builds two ScanTask entries, calls pickScanPoint on each, and adds them to the scene's monsterList. For each one it walks residenceInfoData.info.petIds, looks every id up through pets.petIndex.getPet, and sets pointInfo to the entry whose type is 101 or 106. That list is residence data, not the radar's search result. The pool of found pets now sits in game.catchPool: its ids are pet template ids, with capacity alongside. PetCaptureScene.refreshPets and getRemainingCount are moving to catchPool, so the handler has to move with them. Otherwise the capture list and the hardcoded catches could come from different sets.

The fix keeps both loops the same and only swaps the source to catchPool.ids. I could use catchPool.entries, which already holds the templates in the same order, but entries can be null for ids the index lacks, and dereferencing .type on one would crash. Staying with ids and getPet matches refreshPets. One edge case stays: if no pet of the type is in the pool, pointInfo stays unset. A test should fill catchPool with ids of types 101 and 106 and check that each hardcoded catch gets the right template.